Three singleton repositories are named authRepository, authRepository2 and authRepository3, but only some deal with authentication. One serves credential changes, one common data, one login. The numbered names make the dependency wiring and the view models that consume them hard to read and easy to mix up. They should carry names that say what each repository does.

The singleton component holds providers in numbered slots. Slot 8 (authRepository2) builds a repository from ApiService and DispatcherHolder, and CredentialsViewModel uses it for login, password, email and SMS updates. Slot 12 (authRepository) builds one from ApiService and Gson, which feeds StateHolder2. Slot 20 (authRepository3) is probably the login flow. I rename the fields to credentialsRepository, commonDataRepository and loginRepository. I keep the slot indices, so the switch in ProviderFactory still maps 8, 12 and 20 to the same constructors, only under the new class names.

The main risk is a missed reference. CredentialsViewModel exposes its repository as a @JvmField, and a Java screen and its dialog read it directly, so that Java code has to follow the rename too. The extension that reads the pin through the repository's old context property now goes through dispatcherHolder. Any consumer of loginRepository still needs a look. The build compiling is the real test. After that, a quick check that the credentials screen still updates the login and password, and that StateHolder2 still gets its data.